The classic dial view misbehaves in two ways. Touches exactly on the horizontal or vertical axis through the dial centre map to the wrong angle, so the value jumps to the 208 bpm maximum. The background image also scales wrong after the view is resized. Axis touches should give their true angle, and each resize should scale to the current width only.

The touch-angle helper takes x1 and y1 relative to mCenterX and mCenterY. It picks a quadrant branch using strict comparisons, so any point with x1 or y1 equal to zero skips the first three branches and lands in the last one. The existing comment says this gives 450 straight below and 360 on the horizontal axis, and both clamp to 208 bpm. Making the first branch x1 >= 0 && y1 >= 0 and the second x1 < 0 && y1 >= 0 fixes it with no special cases. atan handles the edges: y1/x1 is +infinity straight below, giving 90. It is 0 to the right, giving 0, and -0 to the left, giving 180 after the offset. Straight above still falls to the last branch, which the updated comment says yields 270. The exact centre is 0/0, so it is still NaN and still clamps to 15. I'll leave that as it is and keep the comment accurate.

The sizing code computes coefficientRaw as view width over background width and calls matrix.postScale. That multiplies onto whatever scale the matrix already holds, so a second size pass compounds the factors. setScale replaces the scale instead. Anything that also relies on the matrix's translation or rotation still needs a look, since setScale resets those too. Tests should check the angle at the four axis points and at the centre, and that after two size changes the matrix scale equals only the latest ratio.